When the access-token interceptor fails partway through, it falls back to sending the request again. The response from the first attempt is never closed, so its connection leaks. A token-expired failure also gets swallowed and retried instead of reaching the caller. Both the cleanup and that signal need to be fixed.

Right now intercept calls chain.proceed(request) and then inspects the result with peekBody. If anything after that throws, the catch blocks for IllegalArgumentException and for the general Exception both log and call chain.proceed(request) again. The first Response is a local inside the try, so the catch blocks can't reach it. It is never closed, which probably holds a connection open and can trip OkHttp's leak detection or block the retry. I'll hoist a nullable firstResponse above the try, assign it right after proceed, and close it in each catch before retrying. If the failure happens before the first proceed, firstResponse stays null and nothing is closed.

The general catch also catches an IOException whose cause is TokenExpiredException, which is presumably what the refresh logic raises to tell callers to log in again. Retrying hides that. So after closing, I rethrow that specific case.

Tests should check that the first response is closed on both fallback paths and that this wrapped token-expired IOException reaches the caller rather than triggering a second proceed. I also still need to confirm that nothing else already closes that first response, so it is not closed twice.